Image loading in the activity list adapter, and in several other screens, still goes through the `ImageLoader`/`ImageOptions` wrapper from the `unnamed` package. We want these screens to load images with Glide directly. The wrapper should no longer be needed at these call sites, and image handling should follow one consistent API across the app. Each screen must keep its current behaviour: the same placeholder or error drawable, and the same image shown in the same view.

Today `ActivityListAdapter` creates a single `ImageOptions` field, sets `R.drawable.banner_placeholder` on it in the constructor, and shares it across every row. When binding a row, it takes the first entry of `coverList` if the array is non-empty. It then calls `ImageLoader.with(context).apply(imageOptions).load(coverUrl).into(holder.coverImage)`. The fix is a one-for-one swap in this file. The field becomes a Glide `RequestOptions`, `setPlaceholder` becomes `placeholder`, and the load chain becomes `Glide.with(context).applyDefaultRequestOptions(imageOptions)` with the same `load` and `into`. The two `unnamed` imports go and the Glide imports come in. I am keeping the shared options instance and the cover-URL selection exactly as they are, so nothing about which URL loads changes.

The constructor ignores the return value of `placeholder`. That only works if the unlocked `RequestOptions` changes in place and returns itself. I believe that is how Glide's options behave, but it needs a check. Whether options passed to `applyDefaultRequestOptions` carry past a single load also needs a look. The same swap is needed in `AllocationDialogActivity`, `NormalBiddingAdapter`, `CarImageActivity`, `RefundApplyActivity` (which calls `.options` rather than `.apply`) and `AmountDetailsActivity`, plus probably more files. A test should confirm that a bound row shows the banner placeholder while loading and then displays the first cover URL.